The chat feedback sheet composable casts its remembered composition scope to an unclear local type, CoroutineScope2, instead of the standard kotlinx.coroutines scope. It should use the real CoroutineScope type so it matches the rest of the codebase and interoperates with standard coroutine APIs.

Right now ChatFeedbackComposables remembers a scope from EffectsKt.createCompositionCoroutineScope and casts it to CoroutineScope2. That name is unclear, and it is probably a duplicate of kotlinx.coroutines.CoroutineScope. The same pattern of remembering a scope and casting it appears in RecordingNoteUiKt, and CoroutineScope2 also shows up in ConfigSession, AppStateTask, ResumeCoroutine, FetchSuspendLambda, VoiceSuspendLambda and PainterNodeWrapper. Those places are moving to the standard type as well, so this file has to follow. A lone leftover cast could fail at runtime, or stop compiling once the alias type is gone.

The fix is to import kotlinx.coroutines.CoroutineScope and change the local variable and its cast to use it. I don't want a wrapper or adapter, because the remembered value already comes from a standard scope factory. The cast is the only thing out of line. I still need to check that everything downstream that takes coroutineScope, such as launches from rating or list scrolling, accepts the standard type. A compose test that opens the feedback sheet and fires a scope-backed action should run without a ClassCastException.